The content-creation analytics event is built with field names that misread what they carry. Most visibly, the "admin" flag is true exactly when the user is not an admin. The fields should be named for what they actually report, so that analytics consumers read them correctly.

The use case builds `ContentCreationActivityData` with named arguments, and several names don't match their values. `postType` is passed under a post-specific name. `numberOfPossibleAnswers` is `possibleAnswers?.count()`, which is null when `possibleAnswers` is null. `groupSubject` is really the group's display name. `topicId` is the first topic of the group, if any. Worst is `isAdmin = !groupWithData.isMeAdmin`: it is true for non-admins. What it really means is that the post goes in as a proposal rather than being published directly.

I could flip the value to `isMeAdmin` so the name fits. That would silently change what is sent downstream, though. I'd rather keep every value as it is and rename the fields: `contentType`, `totalPossibleAnswers`, `groupName`, `groupTopicId`, `isPostProposed`. The data class constructor has to take these names, and anything reading the old properties or mapping them to event keys probably needs updating too.

A test should pin down three things. A non-admin group yields `isPostProposed` true and an admin group yields false. `totalPossibleAnswers` stays null when `possibleAnswers` is null. `groupTopicId` is null when the group has no topics.